The dialog for entering a new tag name is broken. Closing it never finishes, because the dismiss path keeps calling itself until the app crashes. Its injection also does not line up with what the base settings fragment expects. Saving the name should close the dialog cleanly and restore the media orientation once. While a save is in progress, both buttons should ignore repeated taps.

Today `TagNameDialog.dismiss()` calls `GalleryUtils.applyMediaOrientation(requireActivity())` and then calls `dismiss()` again rather than the superclass method. Every dismissal, whether from cancel, positive or anywhere else, recurses until the stack overflows. The fix is to call `super.dismiss()` so orientation is applied once and the fragment really closes. The new `DateFormatUtils` interface's comment says `BaseHiltSettingsFragment` casts the fragment to it before injecting, and that its one subclass is this dialog. So the class has to implement it, or that cast probably fails at attach time.

The two buttons currently go through `TagButtonListener` with actions 0 and 1. I am moving them to `SaveNameClickListener`, which does the saving. I still need to check that it keeps the same 0 = positive, 1 = cancel meaning. That listener needs two things from the dialog: the `DialogNameBinding`, to read the entered text, and a flag it can set while the tag is saved. So I expose `getBinding()` over `injectOnce()` and a public `isBusy` field. I prefer a flag on the dialog to disabling the views, because both buttons check the same state. A test should show that a single dismiss returns without recursing and closes the dialog. It should also show that taps on either button do nothing while `isBusy` is true.